In the weekly schedule DAO, the method that marks a row as synced names its key parameter `localId`, yet it matches the table's `id` primary key. I want the parameter named after the column it targets, so callers and readers don't confuse it with a separate local identifier.

Right now `updateSyncStatus` on `weekly_schedule` sets `isSync` and `serverId` for the row whose `id` equals the `localId` argument. The name suggests a distinct local-id concept, but it is simply the primary key. I'll rename the parameter to `id` and change the `:localId` bind in the query to `:id`. Room checks query bind names against parameter names at compile time, so the two must move together. The SQL semantics stay exactly the same, including that a null `serverId` writes NULL.

Positional calls keep compiling. Any caller that passes `localId =` as a named argument breaks and needs a look, probably in the sync worker or repository. Some other DAOs are getting similar parameter renames, but not all in one direction, so I won't claim a shared convention beyond this one. A Room DAO test should insert a schedule, call the method with its `id`, a sync value and a server id, and check that only that row changes. A second case should pass null and check that `serverId` is cleared.